In the JSON resource manager, PUT requests send a JSON body but ask the server for XML in the Accept header, while POST and GET ask for JSON. Servers may then answer PUT in XML, which the JSON client can't handle. PUT should ask for JSON like POST and GET do.

Right now getResponseBodyByPut in RemoteJsonResourceManager registers AcceptXmlHandler on the client. The code's own comment calls this out: PUT asks for XML in Accept while it sends a JSON body made with newStringEntity(jsonQuery). getResponseBodyByPost registers AcceptJsonHandler instead, and its comment says Accept is JSON for POST and GET. So PUT is the one JSON-manager method that asks for a different response format. Someone probably copied the setup from the XML manager and didn't change it.

The fix is to swap in AcceptJsonHandler for PUT and update the POST comment to name PUT too. I'm not moving the Accept interceptor into httpClientSetup, because the base RemoteResourceManager probably serves XML subclasses as well. I still need to look at whether the GET path here really registers AcceptJsonHandler, as the comment says. A test should send a PUT through this manager and check that the outgoing Accept header asks for JSON, and that POST is unchanged.